Downloads whose server doesn't send a Content-Length currently finish immediately with an empty file, even though the body has data. The downloader should read such bodies until the stream ends and save the full content, while reporting 0 progress instead of a meaningless fraction. Also, a failed response (non-2xx or missing body) should not leave the HTTP response open when the error is raised.

Right now the copy loop runs only while `downloaded < contentLength`. An unknown-length body reports -1, so the loop never starts and an empty file is written, the same as a genuinely zero-length body. I want to keep the zero-length case exactly as it is and change only the unknown case. So the loop condition also becomes true when `contentLength < 0`, and it then relies on the read inside the loop signalling end of stream to leave. I still need to check how that read handles -1 and whether it breaks out cleanly. For unknown length, `remaining` has no meaning, so I fix it at 8192 so the chunk size stays 8192. Progress computed as `downloaded / -1` would be negative, so I report 0 whenever the length is negative. That matches the existing NaN guard. The trailing `contentLength > downloaded` check never fires for -1, which is what I want.

Separately, the error branch throws `HttpResponseException` without closing the response, which leaks the connection. I close it before throwing.

Tests should cover these cases. An unknown-length body of several chunks must be written in full with progress 0. A zero-length body must still produce an empty file. A known-length body must keep its current behaviour. A non-2xx response must close the response and throw with its code.